AnimatorBuilder's key-checking methods disagree on types. isPermittedAt takes a ByteBufferReader, while isValidFor, supports and matchesTime take a KeyRecord, and supports throws KeyException instead of KeysetException. Subclasses and callers need one consistent record type and exception, and a constructor marker type that matches the rest.

Right now isValidFor calls supports and matchesTime on a KeyRecord and declares KeysetException. The abstract supports declares KeyException, so the exceptions of the two abstract checks and their combining method do not line up. isPermittedAt already works on a ByteBufferReader, so this class mixes two record types. The second constructor, which switches on its int argument, also takes a VariantMarker where the rest of the project probably expects an AdSessionHelper. I will move isValidFor, supports and matchesTime to ByteBufferReader, have supports declare KeysetException, and change the constructor's marker parameter to AdSessionHelper. I won't add overloads that keep KeyRecord, because that keeps both types alive.

The behaviour of isValidFor stays the same: supports and matchesTime still combine with a short-circuiting and. Every concrete subclass that overrides supports or matchesTime, and every caller of the int-plus-marker constructor, probably needs updating and still needs a look. A test should confirm that isValidFor returns true only when both checks pass for the same ByteBufferReader and time, and that a KeysetException from supports propagates.